The payment screens no longer line up with the rest of the app. The rejected-onboarding screen still talks to the old profile loader, its listener and the old snackbar helper. Elsewhere the app uses the `UserProfileFacade` / `UserProfileCallback` profile API and `SnackBarFactory` for error snackbars. This leaves the payment module out of step and probably failing to build.

The rejected screen and its sibling payment screens should use the app's current profile and snackbar utilities. What the user sees must not change:
- the first name appears in the same places
- the profile is read from file as before
- a failure still shows the same "Fetching User Profile failed" message

Today `loadUserProfile` in `PaymentOnboardingRejectedActivity` builds a `ProfileLoader` with an anonymous `ProfileLoadListener` and calls `load` with `ProfileSource.FROM_FILE`. The listener has three callbacks:
- `onProfileLoaded` and `onProfileRefreshed` both pass `firstName` to `showFirstName`.
- `onProfileError` shows a snackbar from `SnackbarHelper.create`, attached to `parent_view`, with the text "Fetching User Profile failed:\n" followed by the exception message.

The rest of the app is built around `UserProfileFacade`, whose callback interface is `UserProfileCallback`. Its callbacks are `onUserProfileFetched`, `onUserProfileUpdated` and `onUserProfileFetchFailed`, it is started with `fetchUserProfile(DesiredMethodType.FROM_FILE)`, and `SnackBarFactory.createBasicErrorSnackbar` builds error snackbars. The payment code is the odd one out. `BankIdWebViewActivity` even overrides `onUserProfileLoaded` while implementing `ProfileLoadListener`, which suggests the module no longer agrees with itself.

I could keep the old names alive with type aliases or a thin adapter class. That would leave two vocabularies for the same thing, and the next reader would have to work out which one is real. I'd rather move each call site straight to the facade, its callback and the factory.

Each old callback maps one-to-one onto a new one. The file source stays the same, and the snackbar keeps the same view id and message text, so behaviour holds. The first-name handling stays as it is; I'm only moving the calls to the new names.

The same move is needed in several other places:
- `PaymentOnBoardingActivity`, in the same way as the rejected screen.
- `BankIdWebViewActivity`, which implements the callback interface directly and also moves its logging to `CoopLogger`.
- `PaymentConfirmActivity`, for its snackbar.
- `PaymentSettingsActivity`, whose action-bar title goes through `FontHelper`.

Other files in the module probably need the same treatment, and I'll search for any remaining references to the old names.

A test for the rejected screen should pin down four things:
- a fetched profile and an updated profile both put the first name on screen;
- a failed fetch shows an error snackbar whose text starts with "Fetching User Profile failed:";
- the fetch is requested from file rather than from the network;
- the snackbar is attached to `parent_view`.